Several callbacks around MelvaNiaPlayerFragment read MelvaNiaPlayerFragment.isDialogBlocked into a local boolean and never use it. These dead reads clutter the handlers, draw unused-variable warnings and suggest logic that doesn't exist. Clean them out without changing any player behaviour.

In SavedEventHandler, both switch branches copy MelvaNiaPlayerFragment.isDialogBlocked into a local (z, z2) right after the event content check. Neither local is read afterwards. Branch 0 goes on to fragment.getClass() and its try block. The default branch calls resetPlayer and openSelectAudio. The same unused copy appears in PreparedListener, CompletionListener, PlayerTouchListener, PlayerRunnable, and in every branch of RewardAdRunnable. Reading a static boolean field has no side effect, so dropping the read changes nothing at runtime. It probably also leaves isDialogBlocked with fewer readers, which I still need to check before touching the field itself.

I'm deleting only the dead locals. I'm not acting on the flag, because gating these paths on isDialogBlocked would be a behaviour change nobody asked for. The fragment.getClass() null check and the Intrinsics.checkNotNullParameter calls stay, since they still fail fast on null. Existing tests should pass unchanged. A useful check is that the saved-event branches still reset the player and open audio selection exactly as before.